When a cache fetch fails, CacheFetchCoroutine refreshes credentials and retries for any error result, even ones unrelated to authentication. The refresh-and-retry should happen only when the server rejects the request with a 401. This avoids pointless credential refreshes and repeated requests on ordinary failures.

Right now invoke calls execute and returns early only when the result is not an ErrorResult. Every ErrorResult, whatever caused it, falls through to the credential refresh that follows. The trouble is that an ErrorResult doesn't carry the HTTP status in a form I can check cleanly there. The 401 branch builds an ErrorResult with code 4, but other branches may reuse similar codes, and matching on a magic number would be brittle. The response handling inside execute is the one place that actually sees status == 401.

So I'll add a private unauthorized field on the coroutine. I reset it to false before each execute and set it to true in the 401 branch. invoke then returns early unless the result is an ErrorResult and unauthorized is true. Because the field is instance state, a reused instance could carry a stale value, and the reset before each call covers that. I'll also update the comment. Tests should check three things: a 401 triggers the refresh path, a non-401 error returns directly without a refresh, and success returns as before.